On Android O and later, the location service's foreground notification is posted before its channel is registered, so it can be dropped or fail to show. Also, with no stored interval, updates come every 20,000 seconds rather than the intended twenty seconds.

In onCreate, on SDK O and later, I call startForeground with getNotification() first and only afterwards build the NotificationChannel for CHANNEL_ID and register it with mNotificationManager. On O+ a notification whose channel does not exist yet is not shown properly. The fix is to move startForeground after createNotificationChannel, so the channel is already in place when the notification is posted. Dropping the channel setup into a separate helper isn't needed, since reordering within the block is enough. The test should spy on the NotificationManager, assert from inside notify that the notification's channel already exists, and then check that a last foreground notification was recorded.

The interval bug: when no interval is stored, the fallback sets interval to 20 * 1000, then the following `interval *= 1000` multiplies again, giving 20,000,000 ms. The later multiply makes clear the stored value is in seconds, so the default should be 20. A test that removes the "interval" preference should capture the LocationRequest and expect getInterval() to be 20_000.